The evaluation quiz screen has a few problems. If a quiz has only one question, the action button still says "下一题" rather than "提交". Pressing "back" on the first question still runs the step-back logic, even though there is nothing before it. Also, the results screen's "重新测评" (retake) option cannot reopen the right evaluation detail, because the quiz never passes on which appraisal the user started from. The retake flow should lead back to the correct evaluation.

The activity numbers questions from 1: after loading the list, `currentIssue` is set to 1. The back guard, though, only stops when `currentIssue == 0`, so on the first question it falls through into the step-back path. I am changing it to `currentIssue <= 1`. The next-button text only becomes "提交" partway through navigation, so a one-question list never shows it. I am setting it right after loading when `datas.size() == 1`. Submitting still works without this, because the last-question check compares `currentIssue` to `issueList.size()`. The label is what's wrong.

For retake, the results screen currently sends `mEvaluationId` to `EvaluationDetailActivity`. That id seems to be the user's record id, not the appraisal the detail page expects. The results screen needs the appraisal id. The cleanest source is the intent that launched the quiz, since the new pay-success screen already forwards "appraisalId". So I'm reading that extra in `initView` and passing it on with the existing extras when the last question completes. The other places that launch this activity probably also need to pass appraisalId, and I still need to check them. If one doesn't, the value is null, and retake would open the detail page with no id. A test should check three things: a one-question quiz shows "提交" right away, back does nothing on question 1, and the results intent carries the same appraisalId that came in.